In the trade screen, a user who is not logged in and taps a protected tab gets sent to login, but after a successful login they land back on the screen without that tab opening. They have to find and tap it again. The tab they originally asked for should open automatically once login succeeds. Separately, the dot indicator on the not-logged-in carousel can pile up duplicate page listeners when it is set up more than once, and it should not.

Today onPageSelected records the tab the user tried to reach in pendingPage and starts the login flow, but nothing reads that field afterwards. I'll override onActivityResult in TradeFragment and check for REQUEST_LOGIN with Activity.RESULT_OK; when both match, I call viewPager.setCurrentItem(pendingPage). Handling this in the fragment's result callback fits because the login screen is probably launched from the fragment with that request code. I still need to confirm the launch goes through the fragment and not the host activity, or the callback won't fire here. A cancelled or failed login leaves the pager where it is. I also need to check whether onRefreshData or refreshLoginState changes the current item at the same moment and undoes the jump. I'll extend the pendingPage comment to say where it gets consumed.

initIndicator can run again each time the carousel pictures are refreshed. ViewPagerHelper.bind probably adds a new page-change listener on notLoginViewPager every time, so stale listeners from older navigators keep firing. I'll clear the pager's listeners before binding. That also removes any other listener on notLoginViewPager, so I need to confirm nothing else registers one there.

Tests should cover three things. A RESULT_OK login result should select pendingPage. A cancelled result should leave the tab unchanged. Calling initIndicator twice should leave only one listener driving the indicator.